The app's BaseViewModel is hard-wired to DataRepository, so a view model cannot be typed against a more specific repository. Subclasses that need a richer repository type must cast. The base class should let each view model declare its own repository type. Existing view models must keep working unchanged.

Right now BaseViewModel extends mvvmhabit's BaseViewModel<DataRepository>, and its constructor takes a plain DataRepository. Any subclass therefore sees the model only as DataRepository. I want to make the class generic, with M bounded by DataRepository, and pass M up to the library base. Existing subclasses that extend BaseViewModel raw still compile. However, in a raw subtype the inherited library `model` field erases to the library's bound, probably BaseModel. That would break code that calls DataRepository methods on it.

To cover that, I re-declare a protected `model` of type M and assign it in the constructor. Its erasure is DataRepository, so raw subclasses keep their current member access. Shadowing the parent field is a little awkward, but it is far less churn than parameterizing every view model at once. A test should confirm that a raw subclass and a parameterized one both reach repository methods through `model` without casting.